The subscription drawer view model no longer builds against the current subscriptions, payments and formatting code. Several collaborators it relies on have changed names, parameter names or call shapes. These include the term option identifier, the image loader's subscriptions URI, the term option tap callback, the price formatter, the drawer button, the price calculation request and the payment submission. The drawer should compile again and keep working as before. Tapping a term option must still reprice and refresh the drawer. The primary button must keep its current enable rule. The error and upgrade flows must still run their callbacks.

Right now `SubscriptionDrawerViewModel2` is written against APIs that have since moved. It reads `termDetailsId` from the active term option and calls `imageLoader.getSubscriptionsUri()`. It calls `moneyFormatter.formatPriceAuto` and `formatPrice` on an instance. It builds `DrawerButton` with `onclick` and `enabled`, and constructs `CalculatePriceCoroutine(this, null)`. It passes `checkoutCallback` to `submitPaymentRequest`. Its term option tap lambda takes a single id. `CalculatePriceCoroutine` is now a `suspend () -> Unit` that takes only a `SubscriptionDrawerViewModel2`, so the two-argument call cannot work. The neighbouring payment and summary builders are also being moved to `getDefaultTermOption()` and static `PriceFormatter` calls. This file has to follow the same names.

Most of the fixes just follow the new names. The annual plan payment view model gets `programTermOptionId` as its id supplier. The image URI reads the `subscriptionsUri` property. The tier pricing and the payment message format through `PriceFormatter` directly, matching the summary builder. I leave `moneyFormatter = PriceFormatter()` in the injection block for now, because other code may still read it; that needs a look. The drawer button passes `action` and `isEnabled`. Its condition stays exactly as it is: a default unexpired card or enough gift card balance, and a non-null home cafe. `showUpgradeDrawer` passes its `ActionCallback` as `cardSelected`.

Two spots need more care. First, in the injection `apply` block, the existing comment already explains why `subscriptionsModel` is qualified: the component has a member with the same name. The bare `paymentsModel` assignment probably now runs into the same problem, so I qualify it with `this@SubscriptionDrawerViewModel2` too. The repository comes from `subscriptionRepository2()` instead of `createSubscriptionsModel()`. Second, `buildTermOptionItems` now hands its callback three values. I ignore the first and forward the id and the program option to `annualPlanDrawerState.onProgramOptionTap`, which now wants both. The repricing work inside the callback stays the same: reset the promo, clear any gift payment, refresh the cafe title and rebuild the tip row.

For the error dialog, the request is the new single-argument `CalculatePriceCoroutine(this)`. The `onFinally` slot seems to want a plain function, so I pass `CallbackAction(0, callback)::invoke` instead of the object itself. It is unclear whether `CallbackAction` is itself a function type. Using the method reference works either way.

The refreshes in this file call `.update { }` on shared payment state. That state is probably a Compose `MutableState` now and not a `MutableStateFlow`, which is why the kotlinx `update` extension no longer applies to it. I could change every call site to assign `value` directly. A small private `MutableState<T>.update` extension keeps those sites readable and unchanged, so I add that and import `MutableState`. `MutableStateFlow` and `asStateFlow` stay imported because the file still uses them. I also import `promo.PromoState`, which the promo handling in this file refers to. Other callers of these renamed APIs are covered by the neighbouring changes. I should still check whether any other file constructs `CalculatePriceCoroutine` or reads `termDetailsId`.

A test should pin down a few behaviours. Tapping a term option forwards both the id and the program option to `onProgramOptionTap`. The drawer button is enabled only under the unchanged card-or-balance-plus-home-cafe rule. Tier pricing for a missing price response formats zero. `showErrorDialog` invokes its callback once the price request finishes. `showUpgradeDrawer` hands its callback through as the card-selected action. A test of the `update` helper should check that it writes the transformed value back.